The transform composite code no longer lines up with the rest of the transform and math classes. Subclasses reach for a shared scratch matrix under a name this class does not provide, and the class still calls the matrix copy, the zero-vector test and the quaternion loader by names the other classes no longer use. It should build and behave exactly as it does now.

TransformComposite keeps a static Matrix4 named IDENTITY. Vec3Stack and Vec4Stack write into it as a scratch rotation and refer to it as rotation. The name IDENTITY is misleading for a matrix that subclasses overwrite, and the shared read-only identity now probably lives elsewhere as Paints.DEFAULT. So I rename the field to rotation rather than adding a second matrix, which would only duplicate state. In the resolve path, the no-parts case copies the cache into resolved. Matrix4 now names that operation copyFrom, the same name the stacks' setNode uses, so I switch setFrom to copyFrom. computeFlags sets bit 1 for a non-zero translation and bit 2 for a non-zero scale. It has to be written as the negation of Vector3.isZero. I should confirm that isZero is the exact complement of the old isNonZero, including for edge inputs, so the flags do not shift.

The abstract loadQuaternion in TransformSRT becomes setSRT, so the override here has to follow. Its body stays the same: resetCache first, because clearTranslation and invalidate read the flags. Any remaining callers of loadQuaternion still need a look. A test should check that the flags are the same for zero and non-zero translation and scale, that resolved equals the cache when there are no parts, and that setSRT still resets translation and scale.